When loading more locks in the lock list and the server answers with an error response rather than a network failure, the page number stays advanced. The next "load more" then skips a page of locks. A failed load-more should leave paging where it was, so a retry asks for the same page.

In loadMoreCommand, pageIndex is incremented before loadLockList() runs. The comment says a load-more that fails with an error steps the index back. That probably refers to the request's error path, which I still need to look at. When the request completes but the response is not a success, the code goes into the else branch. That branch only shows a toast built by ErrorMessages.buildErrorMessage(res) and leaves pageIndex incremented. The next scroll then asks for the page after the one that failed, and that page's locks never appear.

I'll decrement pageIndex in that else branch, next to the toast, and reword the comment so it covers any failure. The decrement is guarded by pageIndex > 1. A refresh or first load probably runs at page 1, so a failed first page must not push the index below 1. A test should make a load-more get a non-success response, then trigger load-more again and check that the same page index is requested. It should also check that a failed first-page load leaves the index at 1.